In the race betting window, tapping a racer's icon does not behave properly. A quick tap, pressed and released within one frame, should ask the server for that racer's detail and place no bet. On a compact screen, 240 pixels tall or less, where the rows are drawn closer together, taps also land on the wrong row. Taps should hit the row that is drawn under the finger at any screen size. Separately, the race countdown should draw cleanly from its very first frame. These are the basic touch interactions of the race screen and need to work.

RaceMenu.sub_662 now calls super.sub_662() once at the top of every frame, unconditionally. It then calls it again inside the check on GameCanvas.topLayer and Class_3aa1.var_7e7. So the base class's per-frame work runs twice in a normal frame, and it still runs once when a top layer is up and var_7e7 is set. That looks like exactly the case the guarded call is meant to skip. My guess is that the first call consumes or reacts to the pointer flags before RaceMenu's own hit tests see them. A tap whose press and release arrive in the same frame would then never reach the icon branch that sets hoveredUnit and leads to the detail request. I'll drop the unconditional call and keep only the guarded one, which matches what the condition already says.

The second problem is geometry. The hit boxes for the unit icon and for the per-row button place row i at 35 * Class_1a52.var_30 * i. The existing comment admits that sub_6c6 draws with rowSpacing. The same fixed pitch appears in the hover-leave check for hoveredUnit and in the selectedUnit check further down. When open() chooses a tighter rowSpacing on a small screen, the drawn rows and the tappable rows drift apart, more with each row. I could compute the pitch again from the screen height, but rowSpacing is already the value the drawing uses. Using this.rowSpacing * i in every one of these hit boxes keeps the two tied together with no second source of truth, so I'll do that everywhere and fix the comment to say they share it.

The box offsets stay the same apart from the pitch. The icon box starts at listX + 32s/2 − 15s and is 31s wide and tall, where s is the scale. A point at listX + 16s and listY + 18s + rowSpacing * row falls inside the box for that row at any pitch, so that is where the test helper should tap. The helper sets pointerX and pointerY, sets both pointerPressed and pointerReleased, and drives one sub_662 call.

For tests, one should load a race with betting open and watch the wire. Tapping row 3 and running a few frames should produce a 101 request whose payload is 4. That is probably the racer's index counted from one, but I'll pin it as the test observes it. The request should be the only thing sent, which shows no bet went out. A second test sets rowSpacing to 30, the compact pitch, taps row 5, and checks that hoveredUnit becomes 5. The last row is where the old fixed pitch drifts the furthest.

The countdown test should build the tile set in Class_bdc.var_a7 and put a four-frame stacked sheet under "1065" in the image cache, as the -80 icon request would deliver. It then moves the race into its countdown state, clears the scene so the crowd doesn't pull in catalogue parts the fixture omits, and calls sub_6c6 on a 240×320 image. The check is simply that the call completes. Whatever made the first countdown frame fail still needs a look in the drawing path.

Because that test replaces var_a7, the fixture has to save it in the @Before method alongside map and gates and restore it afterwards. Otherwise later tests would inherit a fake tile set.